In the C4 renderer, the maps that hold each element's `$link` are called "labels" everywhere: `edgeLabels()`, `nodeLabels()`, `boundaryLabels()`, and the `labels`/`boundaryLabels` parameters and the `edgeLabel` local. These are hyperlinks that end up as annotations on a node, a boundary or an edge's bounding box. They are not visible label text. The naming invites people to confuse them with real edge and node labels, which the same code also draws. Please name them as what they are, links, in both the streamer accessors and the renderer, with no change in rendered output.

Today the streamer keeps three private maps named `edgeLinks`, `nodeLinks` and `boundaryLinks`, but it exposes them through `edgeLabels()`, `nodeLabels()` and `boundaryLabels()`. The doc comment on the edge accessor already says it returns "the `$link` of each relationship that has one, by edge index". In the renderer, `nodeCommands` takes a `labels` map and `boundaryCommands` takes a `boundaryLabels` map. Each looks up the element's id and, if it finds an entry, emits a `DrawCommand.AnnotatedElement` over the element's rect with an empty group and the string as the annotation. The edge path does the same thing. It reads `streamer.edgeLabels()[routeIndex]` into `edgeLabel`, and when that is non-blank it annotates a rect equal to the route's bounding box grown by 8 on each side.

The problem is only the name. Next to that edge code sits real label handling, `labelStyle` from `edgeStyles()` and the edge's visible text drawn at z-index 10. Calling the link `edgeLabel` a few lines later makes it look like a second label. The existing comment says "label style and extra labels", which makes this worse. Someone changing text rendering could plausibly reach for the wrong map.

I want the public accessor names to match the backing fields, so I am renaming the streamer methods to `edgeLinks()`, `nodeLinks()` and `boundaryLinks()` rather than renaming the fields to "labels". The fields and the doc comment already describe what these values are, so the accessors are the odd ones out. Keeping the old accessors as deprecated aliases is another option. These are internal renderer collaborators, though, and the callers I know of are `nodeCommandsOf`, `boundaryCommandsOf` and the edge route builder, so a straight rename is cleaner. I still need a project-wide search to confirm no other renderer or test calls the old names.

In the renderer, the parameters become `links` and `boundaryLinks`, and the local becomes `edgeLink`. The comment about lookup by route index stays, since it is still true that both the style and the link are keyed by route index and must follow the streamer's edge order. I only reword it to say "label style and links". The `boundaryLinks` parameter name shadows nothing in the renderer, so the rename is safe there.

Behaviour has to stay identical. The AnnotatedElement z-indexes stay at 6 for boundaries, 9 for nodes and 11 for edges. The blank check on the edge link stays `isNullOrBlank`. Node and boundary links still need only to be present, with no blank check. That asymmetry exists today, and I am not changing it as part of a rename. The bounding-box padding of 8 stays as it is.

For tests, I want existing C4 rendering tests to keep passing unchanged at the level of draw commands. If nothing covers links yet, one should. It would feed a diagram with a `$link` on an element, a boundary and a relationship, then check that the three AnnotatedElement commands appear with the right text, z-index and rect. For the edge, it should also check that the rect is the route bounds expanded by 8. Any test that calls the streamer accessors directly will need updating to the new names.